The welcome screen's startup code is hard to follow. It reads remote config, stores the URL list and picks the redirect URL, but its locals have vague or misspelled names: a generic "result string", a typo'd "res url string", a capitalised value name, and a clipped "fin" URL. A couple of values are also declared first and assigned on a later line, and the config parse carries a cast it doesn't need. I want these names to say what each value holds, with the screen behaving exactly as it does now. The redirect path is fiddly, and it is easy to misread which list is being matched against.

Right now the startup flow in `WelcomeActivity2` fetches two remote config strings, `webOpen` and `url_list`. It runs each through `ConfigDecoder.decode` and logs the result. It parses the decoded URL list with Gson into an `ArrayList<String>`. If that list is non-empty, it saves the raw JSON under the `REMOTE_URL_LIST` preference key. It then parses the decoded web-open payload into `RemoteConfig` via `GsonUtils.fromJson` and reads `web_url`. Later, in the redirect branch, it reads `REMOTE_URL_LIST` back, starts from `initUrl`, and overrides it with the first list entry that matches before starting `H5NoTitleActivity`.

Nothing here is broken functionally. The issue is readability. `resString` and `resUrlSring` don't say which payload they hold, and the second is misspelled. Both are declared as `val` with an explicit type and then assigned two lines later, which adds noise. In the redirect branch, `UrlListData` starts with a capital letter like a type, and `finUrl` is clipped. That matters because the same list JSON moves through three names: the freshly decoded one, the stored preference, and the one read back. When they all sound alike, it is hard to tell the fresh decode from the saved copy.

My plan is a pure rename, plus folding each declaration into its assignment. The decoded payloads become `webOpenJson` and `urlListJson`, named after the config key each came from and marked as JSON. The value read back from preferences becomes `savedUrlList`, so it is clearly distinct from the fresh decode. The chosen redirect target becomes `finalUrl`. I also drop the `as RemoteConfig?` cast on the `GsonUtils.fromJson` call, since the class argument already fixes the return type. The existing `versionInfo!!` dereference stays exactly as it is, so null handling for a bad payload is untouched by this cleanup. I'm not restructuring the flow, pulling out helpers, or deduplicating the two Gson `TypeToken` parses. That would mix a behavioural risk into what should be a no-op change.

The things that must not move are the strings other code depends on. The preference key `REMOTE_URL_LIST` and the `SP_IS_REFRE_FROM_FACEBOOK` flag stay as they are, even though the latter looks misspelled, because renaming a stored key would orphan existing saved data. The log prefixes (`versionInfo:`, `urlListInfo:`, the `webTest` messages) keep their wording and only interpolate the renamed variables, so anyone grepping logs sees the same output. The `break` after the first match still guarantees the first matching entry wins, and `initUrl` is still the fallback when nothing matches or the saved list or `tagUrl` is empty.

This fits a broader pass over unclear local names. Other screens get the same treatment, such as the ticket submission screen's throwaway names and the log screen's type token. Each of those is likewise local-only. In this file there are no external references to the renamed locals, so no other code should need to change because of it.

Since behaviour should be identical, a test should pin the observable outcomes rather than the names. A decoded non-empty `url_list` gets written to `REMOTE_URL_LIST`, and an empty decode does not. The redirect picks the matching stored entry when both the saved list and `tagUrl` are present, and falls back to `initUrl` otherwise. If those pass before and after, the rename is safe. Beyond that, a compile check and a read of the log output on a real launch are enough.